Live-meeting analytics calls go through the trace writers under three different method names: trace, writeTrace and track. This inconsistency makes the event logging hard to read and maintain. Every call site should use one uniform method name, with the event keys and behaviour left unchanged.

In this dialog fragment, the mic "cut" (switch master) click and the "disconnect" click both log an event through TraceWriters.getCreatorWriter().trace(...) before calling the view model. Other live-meeting classes reach the same writers through writeTrace or track. The writer API is probably being consolidated on a single write method, so I rename each call to write. The keys "MeetingLive_SwitchMaster" and "MeetingLive_ClaimDisconnect_Widget" stay exactly as they are, and so do the ordering with updateMaster/disconnect and the dismissAllowingStateLoss calls.

I am not adding aliases on the writer. Every caller moves in the same change, including LiveMainFragment, MicConnectManagerDialog, LiveViewModelImpl, LiveMemberActivity, LiveMemberViewModel, LiveCreateMeeting and LiveUnifyJoiner. I still need to confirm that the writer type actually exposes write(String) and that no other callers of the old names remain. A test should check that clicking each button records the same key through write as before.